The local resources screen decides whether to show the clock entry, and whether to kick off background clock work when that entry is tapped, through the ClockFeatureUtils/ClockFeatureActions helpers. Other local-entry screens in the app are moving to the shared night-pearl clock helpers, so this layout would otherwise disagree with them about when the clock is shown and what happens on a tap. The clock entry here should be shown under the same rule as the other screens. Tapping it should trigger the same background clock thumbnail refresh, only on devices that support the local clock.

Today LocalItemLayout sets mShowClock from ClockFeatureUtils.isClockSupported() during inflation. That flag feeds the entry count that picks the layout variant, and it decides whether the shared slot is the clock or the video ring tone. On a click of local_item_clock, or of that shared slot when mShowClock is true, it checks ClockFeatureUtils.shouldRunClockTask(). If that passes, it posts ClockFeatureActions.runClockTask() to ThreadManager and opens the list without waiting. The overseas layout is being moved to NightPearlUtils.isShowClock() for visibility, and to NightPearlUtils.isLocalClockSupported() gating PrefsUtils.requestClockThumbUpdate() on click. If this class stays on the old helpers, the two screens can probably disagree about clock availability and about what the tap does.

I will use the same pair of calls here. mShowClock comes from NightPearlUtils.isShowClock(). Both click paths gate on NightPearlUtils.isLocalClockSupported() and post PrefsUtils.requestClockThumbUpdate(). I keep the posting on ThreadManager and the fire-and-forget behaviour, so the click path does not block. I could fold the gate into mShowClock, but the change keeps showing the entry and allowing local clock work as two separate checks, matching the overseas code. This means a device could show the clock entry yet skip the thumbnail request, and that is intended.

Edge cases: the shared slot's interpretation depends entirely on mShowClock. isShowClock() must therefore give the same answer the layout count was built with, and since the value is read once at inflation, it does. The old imports go away. I still need to check whether ClockFeatureUtils/ClockFeatureActions have any remaining callers elsewhere before removing them. A test should pin three things. Layout selection and slot meaning follow isShowClock(). A click posts requestClockThumbUpdate() only when isLocalClockSupported() is true. The list opens either way.